When the wrapped entity's content stream can't be obtained at construction time, the progress-reporting entity swallows the IOException and later writes from a null stream, so the upload fails. It should retry getting the content when writing, so uploads still go through with progress reporting.

The ProgressHttpEntity constructor calls entity.getContent() once, catches IOException, prints the stack trace and carries on. In that case the content field stays null. writeTo wraps the output in a CountingOutputStream and then reads from content in a loop. With a null field it probably throws a NullPointerException instead of a useful IOException, and the write is lost even if the stream would be available by then.

The smallest fix is for writeTo to check whether content is null and, if so, call getContent() before it starts reading. If that second attempt also fails, the IOException now reaches the caller, which writeTo already declares. I am keeping the eager fetch in the constructor so the normal path does not change, and I am updating its comment to say the stream may come from writeTo instead. A second writeTo still reads a stream that has been closed. A test should make getContent throw the first time and succeed the second, then check that the bytes are written and progress is reported.